In right-to-left layouts, tapping the clear button on our custom edit text does nothing. The icon sits at the left edge, but taps are only recognised near the right edge. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent in TioEditText handles ACTION_UP when the clear icon is visible. It computes iconLeft as the view width minus getPaddingEnd() minus the drawable's intrinsic width. It treats any touch with x at or beyond iconLeft minus the compound drawable padding as a clear tap, then calls setText("") and consumes the event. That assumes the end side is the right side. In RTL the end drawable is drawn on the left, so taps on the icon fall through and taps near the right edge wrongly clear the field.

I'll read getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone is mirrored: x at or below getPaddingEnd() plus the intrinsic width plus the drawable padding. The LTR branch keeps its current comparison, so existing behaviour holds. A test should check both directions: a tap on the icon clears the text, and a tap on the opposite edge does not.